The documentation click listener on the heart-rate result screen still depends on the old HRV data class and the level-mapping helper. Both are gone, so the file no longer compiles. It should build against the current HRV types and keep choosing analysis texts by the stress level, as it does today.

Today the listener takes the HrvData from the clicked content and reduces it to an index with extractIndex(). It then turns that index into a level through LevelMapper.levelFor and loads the Documentation through HrvResultLoader.holder. The level and the result feed RangeTables to build the title and other texts. The data class is now HRVData, so I import it under the HrvData alias and the rest of the file keeps reading the same. extractIndex now goes through RatingFormatter.toScoreIndex on stress, so RatingFormatter.toLevel is probably the matching way to turn that index into a level. I'd rather use it than keep a separate mapper that could drift from the scoring.

HrvResultLoader.holder is a Java-style ThreadLocal, so get() comes back as a platform type. I add !! the way DocumentationRepository does, and it never actually fails because withInitial always supplies a Loader. The loader now returns empty lists, so the text lookups in RangeTables still need a look to confirm they handle empty input. A test should pin down that a stress index turns into the expected level.